The news feed fragment schedules its first refresh 200 ms after setting up the list. If the fragment is replaced or removed within that window, the delayed refresh still runs against a detached fragment. It should fetch nothing once it is no longer attached.

Today the setup code attaches the adapter, enables pull-to-refresh, and leaves pull-to-load off. The callbacks turn pull-to-load on while the list holds fewer than the total posts. The setup then posts a Runnable through `handler.postDelayed` that calls `refresh()` unconditionally after 200 ms. Nothing cancels that Runnable when the fragment goes away. So a quick tab switch or replacement leaves `refresh()` running on a fragment with no activity, and anything in it that touches context or resources probably fails or wastes a network request.

I plan to guard the Runnable body with `isAdded()`. That is the smallest fix and stays local. Removing the callbacks in `onDestroyView` is an alternative, but the handler may carry other messages, so I would need to check that first. I also update the pull-to-load comment to say "posts" in the list instead of adapter items. A test should replace the fragment before 200 ms pass and check that no refresh request goes out. When the fragment stays, one refresh should still happen.